Two calendar tests, one in DataToWatchTest and one in DataToWatchRulesTest, each build the fake calendar provider by hand. Each registers the provider, fills ContentValues with raw column names for calendars, event instances and reminders, and inserts them through the content resolver. The setup is long and copied between the files, and the two copies have already drifted: one sets an event location and a one-hour end, the other does neither. I want calendar fixtures declared in one short line each, the same way in every test, with the reminder on an event stated plainly and not inferred from its id.

Right now DataToWatchTest has a private static `event` helper that builds instance ContentValues. It sets `hasAlarm` to 1 only when the id is 1, and the test inserts the matching reminder row by hand. DataToWatchRulesTest has no helper. It loops over two ids and builds the calendar and event values inline, with a half-hour end and no `eventLocation`. Both tests call `Robolectric.setupContentProvider(WatchLink.Calendars.class, CalendarContract.AUTHORITY)` themselves before they touch the resolver. The `hasAlarm` tied to the id is the fragile part. It only works because the reminder insert happens to match it.

Both tests already go through the shared `WatchLink` (`mLink.app`, `mLink.connect()`, `mLink.await`), and `WatchLink` already holds the `Calendars` provider class. So that is where the fixture belongs. I'll add `calendar(id, name)` and `event(id, title, where, begin, allDay, calendar, minutes)` there. A nullable `Integer minutes` drives both `hasAlarm` and the reminder row, which keeps the two from disagreeing. I thought about a static helper class shared by the tests. But the provider has to be registered once per link, and `WatchLink` owns the application whose resolver is used, so instance methods are the natural fit.

Provider registration moves into `calendar` behind a `mHasCalendars` flag. The first calendar registers it and later calls reuse it. Every test that needs events adds a calendar first, so `event` can rely on that. I should check that a fresh `WatchLink` per test gives a fresh flag. It should, because the field belongs to the instance. An event inserted without any calendar would hit an unregistered authority, and that is acceptable as a misuse.

The rules test changes slightly. Its events now get a one-hour end and a null location instead of a half hour and no location column at all. What that test checks is which calendars are enabled and the slot order, and begin times of `begin + 60000L` and `begin + 120000L` keep the same order. Still, I should confirm that nothing it asserts reads the end time or the location. In DataToWatchTest, event 1 keeps its 15-minute reminder and the others pass null, so that expectation is unchanged. The later "Standup" insert goes through the same helper. The now-unused imports of `ContentValues` and `CalendarContract` come out of both tests, `ContentResolver` and `Robolectric` come out of the rules test, and `WatchLink` gains the `Robolectric` import.

Both tests must pass exactly as before. The first has to still see "Review" with its reminder in slot 10, then the shift to "Standup", "Review" and so on once the calendar settles. The second has to still see "Dentist" in slot 11 and the slots empty out once no calendar is enabled. No new assertions are needed, because this is a refactor of the test fixtures.